The dress extra item binding still refers to the old `BR.extraItemViewModel` variable id. The layout variables have been renamed, so that id no longer lines up. As a result, a view model set from a layout or adapter under the current name is silently rejected and never rendered. The binding should accept and notify under the current name.

Right now `setVariable` in `DressExtraItemBindingImpl` checks `variableId` against `BR.extraItemViewModel`. Any other id makes it return false. The view model setter also fires `notifyPropertyChanged(BR.extraItemViewModel)`. The layout variable has since been renamed to `dressExtraItemViewModel`. Callers that pass the new id fall into the else branch, so `setViewModel` never runs. Listeners watching the renamed property are never told about changes either. The fix is to point both the comparison and the notification at `BR.dressExtraItemViewModel`. If only one of them moved, set and notify would disagree. The cast to `DressExtraItemViewModel` and the `0x2L` dirty flag stay as they are.

The same rename runs through sibling bindings: the suit extra item, buy-suit piece, register step one, guide item and expired dialog. Those files also switch `BR.all` to `BR._all` in places. I still need to check whether this file has an `onChange` handler that compares against `BR.all`. I also need to confirm that the generated BR class really exposes `dressExtraItemViewModel`. A test should pin down that `setVariable(BR.dressExtraItemViewModel, vm)` returns true and binds `vm`, and that the old id is no longer accepted.